Several Robolectric test classes keep their own copies of small view helpers. HomeFeedTest and MainTabsTest each have a private method that turns an id name into a resource id through the app's resources. HomeFeedTest also has a private helper that reads a TextView's text by id name, and BrowseTest has one that gathers all the text under a view. The shared test host already does the same id lookup inline in several places. I want these helpers defined once on the shared host and used from every test, so the tests stay short and the lookups cannot drift apart.

HomeFeedTest has two private helpers at the bottom. `id(name)` calls `host.app.getResources().getIdentifier(name, "id", host.app.getPackageName())`. `text(name)` casts `host.view(name)` to TextView and returns its text as a String. The test calls `id` in many places: on the Find header (`banner_find`, the tip layouts), the Choose header and its nested lists, the popup rows in `choose`, the `texts` helper, `row`, and the hidden-header check that loops over section ids. It calls `text` for the ranking, classify and tips labels. MainTabsTest has the same `id` helper, and AppHost itself repeats that `getIdentifier` call inside `view` and the row-walking code. The code is not wrong. The problem is four copies of one lookup spread across the tests and the host.

The clear home for this is AppHost. Every test already holds a `host` and goes through `host.view`, `host.item` and `host.tap`. I'll add a public `id(String)` to AppHost, and AppHost's own `view` and row lookup will call it too. Then the host and the tests resolve ids the same way. AccountTest already calls `host.text(...)` in the version I'm working toward, so the `text` helper belongs on the host as well. HomeFeedTest's own version can go, and its calls become `host.text`. BrowseTest's recursive `texts(View)` becomes a static `AppHost.texts`. HomeFeedTest has its own `texts(View header, String list, String text)` that collects one child id per row of a header list. That is a different shape from BrowseTest's whole-tree dump, so I'll keep it local and only switch its lookups to `host.id`.

I also considered a shared base test class holding these helpers. The tests already pass everything through the `host` object, though, and a base class would bring in inheritance for two one-liners. Putting them on the host fits the existing style better.

I need to check the edge cases. `getIdentifier` returns 0 for an unknown name, and `findViewById(0)` gives null. The moved helper must keep exactly that behaviour, so a misspelled id still fails where it does today. That means a null from `row` turns into the AD marker, and other call sites throw a NullPointerException. The host's `text` has to match HomeFeedTest's version, which reads the view through `host.view` and so looks at the top dialog first and then the top screen. That ordering matters for `tv_tips_view_text` on the network-error screen. After removing `text`, I'll check that nothing else in HomeFeedTest called it. I'll also check the blank lines left where the helpers were, and any imports that are no longer used.

Other files follow the same pattern. MainTabsTest drops its private `id` and uses `host.id` inside `text`, `badge`, `tapIn` and the marquee wait. BrowseTest drops its `texts`. AccountTest uses `host.text`. AppHost is being tidied in the same pass: `android.os.SystemClock` becomes the imported `SystemClock`, and I'll need to confirm that the `SystemClock` import is actually present. I'll also review the other test classes and grep for any remaining `getIdentifier(` or private `id(` copies.

None of the assertions change, so the existing tests are the check. Feed order, header visibility, filter labels, the Choose counts and the detail navigation should all pass exactly as before. Running the whole suite will confirm that the shared `id`, `text` and `texts` return the same values the removed copies did.